When the AutoML job lookup fails with a database error, the handler keeps going and crashes on the missing job details. It also reports the HTTP status as the error code. Database failures should carry a distinct error code, and processing should stop cleanly when no job row was loaded.

At present the catch block around the job lookup sets errorResponse, errorMessage and errorCode, and it puts the INTERNAL_SERVER_ERROR HTTP code into errorCode. After logging, execution falls straight through to jobDetails.getJSONObject("algorithmConfigs"). If the lookup threw, jobDetails is probably still null there, so the handler fails with a NullPointerException instead of reporting the real failure. Mixing the HTTP status into errorCode also hides what went wrong. I will keep the 500 in httpStatusCode and set errorCode from ErrorType.DATABASE_ERROR. Other handlers appear to use this same split between HTTP status and application error code.

I considered building a default JSON object so the flow could continue. That would not help: without the job row there is no callback address to send the failure to. So the right move is an early return once jobDetails is null. The catch block itself changes only in how it sets the two codes. A test should force the lookup to fail and check that no exception escapes. I should also check whether httpStatusCode needs declaring, and whether ErrorType.DATABASE_ERROR already exists.